Some button handlers on the email verification screen, and similar handlers on other screens, do not say which thread their work runs on. The view model state they change should always be updated on the main thread, so every such handler should make that explicit.

Right now the "change email" button calls scope.launch with no dispatcher around viewModel.resetVrfEmail(). The send button calls viewModel.sendVerifyEmailRequest() directly. Both rely on whatever context the caller happens to give them. The view model's state, such as loading, email and confirmEmail, drives the UI. Writes to it should happen on the main thread, the same concern as the support screen's LiveData, which is set after each call returns. So I pin Dispatchers.Main at each entry point rather than move threads inside the view model.

For resetVrfEmail, I pass Dispatchers.Main to scope.launch. For sendVerifyEmailRequest, I wrap the call in withContext(Dispatchers.Main). withContext only works from a suspend context, so I still need to check that PrimaryButton's onClick allows it. If it doesn't, a scope.launch(Dispatchers.Main) is the fallback. The same pinning applies on the support, change-password and edit-profile screens. A test should check that both handlers update view model state on the main thread.